The form screens (labels, body text, text fields, placeholders, error lines, filled buttons) have no shared way to read their theme colours from the palette, so each reads them on its own. The after-sale forms and the goods cards also need their own colour accessors. They want these to sit on the existing palette holder so every screen follows the active theme consistently.

Today ShippingTextColors is an abstract holder of static accessors. Each one takes the composer, reads ThemeLocals.LocalAppColors through the private colors helper, and returns one field of ThemeColors, such as secondaryTextColor for a shop card's secondary line. Because colors is private, nothing else can reuse that lookup. The form screens need the label, body, input background, hint, error and button container and content colours. I'll give each of these its own static accessor, one per role, named after the role, so screens read the meaning rather than a palette slot.

The after-sale forms and goods cards want further accessors (textPrimary, tertiaryTextColor, titleText and others). I'll put those in subclasses in their own packages, named ShippingTextColors too, that extend this class. For them to call colors, the helper has to become protected instead of private. That is a smaller step than making it public, and it avoids copying the cast-and-read line into each subclass. I keep the existing accessors as they are. The field names used must exist on ThemeColors, and that still needs checking. A test should confirm that each accessor returns the matching field of the theme provided in composition.